Some UrsAI2KeepAwake tests check more than their names say. The asset-icon test also asserts the missing-screen toast and a null content intent, and a lifecycle test also checks version properties. Each test should pin down only the behaviour it is named for.

Right now `assetIconAndMissingScreenStillStartTheService` sets both `NotificationIconAsset` and a bogus `ScreenToOpen`. It then asserts the "Error 17034: Screen not found: NoSuchScreen" toast, the bitmap small icon, and a null `contentIntent`. So a change in how a missing screen is reported would break a test that is really about the icon. The lifecycle test that counts `fired` events after `pause().resume()` also asserts `Version`, `VersionSDK` and `IsRunningInCompanion`, which have nothing to do with pause and resume. I'll narrow the first test to the icon, rename it `assetIconBecomesTheNotificationIcon`, and drop the unrelated property checks from the second.

The missing-screen reporting is probably covered by the Screen1Test case about UrsAI2KeepAwake reporting a missing ScreenToOpen, but that still needs a look. It is also worth checking whether anything else asserts the version and SDK values, so that dropping them here loses no coverage. What stays in these tests must still hold on its own. The service starts, its notification's small icon is `Icon.TYPE_BITMAP`, and exactly one event fires across the pause and resume.